MemberInfo and the other event and command model classes mark their JSON keys with an annotation called `c_2` from package `v9`. The name is unclear and ties these classes to that package. The field-to-key mapping should use Gson's standard annotation, so that readers and the standard Gson tooling can see the JSON contract. Every existing key name must stay exactly the same.

Today each field in MemberInfo (alias, avatar_url, block_time, blocked, left_block_time, marks, role, user_id, user_id_str) has `@c_2` with its JSON key. What `c_2` does is unclear from its name. I am switching to `com.google.gson.annotations.SerializedName` and keeping every string argument character for character. The mapping is the contract with the server, so I am not renaming fields or "fixing" keys. That includes the odd ones in other classes: CmdBlackUserInfo uses BlackUserId, DeviceInfo uses camelCase deviceId, and CmdDeleteBlackListInfo annotates deleteTime as update_time. Those stay as they are.

The same import swap has to happen in every class that uses `v9.c_2`: UpdateGroupInfo, JoinInfo, BatchUpdateMemberInfo, StreamData, DelayInfo, DeviceInfo, MsgDelInfo, OwnerTransInfo, and the Cmd* classes. I still need to check that Gson is a declared dependency and whether anything else references `c_2`. A test should deserialize a snake_case JSON payload into MemberInfo and check every field. It should cover marks as a list, an out-of-range blocked value passing through unchanged, and absent strings staying null. A round-trip test should show the keys are unchanged.